The downloads screen, which can be opened either from the browser menu or as its own activity, has several faults. After a search box is cleared, the list of finished downloads stops updating. Opening a finished file builds its content URI from a malformed path. Byte counts above the int range are read incorrectly. None of this, and neither the detection and download of videos found on a page, has any test coverage. The screen should stay current after a search is cleared, open files correctly, and handle large sizes. Tests should cover both entry points and the found-videos flow.

Today the fragment and the activity each poll the download manager and the finished-downloads table, then push the result into `downloadedAdapter.updateItems`. A search installs its own adapters. When the search text is emptied, a fresh `DownloadedAdapter` is built from the whole table and set on the RecyclerView. That new adapter lives only in a local variable, so the field still points at the original adapter, which is no longer attached. From then on the poll updates a list nobody sees, and a row deleted after clearing the search stays on screen. The fix in both `DownloadsFragment` and `MyDownloads` is to assign the restored adapter back to the field, so the poll refreshes whatever list is showing.

Opening a finished file calls `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS + "/" + file_name)`. That method takes a directory type, not a file path, so it should not receive a file name. I will build the file as `new File(getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), file_name)` in each mime branch of `DownloadedAdapter`, and pass that file to `FileProvider.getUriForFile`. In `DownloadsFragment` the byte columns go through `getInt`, and the stored previous value goes through `Integer.parseInt`. Both overflow for downloads past the int range, so they become `getLong` and `Long.parseLong`, which matches the `long` variables the byte columns already feed.

Most of the work is tests, since these paths have none. For the downloads screen I want one body that runs against both hosts. The fragment's ids carry a `_frag` suffix and the activity's carry none, so I will resolve ids by name plus suffix through `getIdentifier`, and `downloadsScreen` can take the host and root view. The seed data has two running downloads at 250 and 500 of 1000 bytes. It also has finished rows: one with a file three days old, one with no file, and a recent one. The test then checks several things. The counts read " (2)". The newest rows come first. Progress reads 50 and 25. The recent row says "Today - " and "2 B". The old row shows no 1970 date. The row whose file is missing is dropped from the table after polling, leaving two. I step the main looper past the poll interval rather than sleeping.

Several actions follow. Cancelling the first in-progress row must remove its request and its database row. A search for "ONE" has to match regardless of case, and clearing it must restore both rows. Tapping a row must start an ACTION_VIEW intent whose data equals `getUriForFile` for the file in the Downloads folder. Deleting through the popup must remove the file only when the checkbox is ticked. Deleting after the cleared search is what exposes the stale-adapter bug, because the count must drop to one. Delete-all must empty the table and hide the list.

`FileProvider` caches its parsed roots in a static `sCache`, and each test gets a fresh external storage folder. I will clear that map by reflection in setup, or the second test would resolve against the first test's paths.

For found videos, I will drive the WebView client's `onLoadResource` against the local HTTP server. A plain `.mp4` should appear in the found list and be queued with its name and destination. An extension-less stream URL should be kept after the type probe, with a derived `.mp4` name. An `.m3u8` should hand off to `ChunkedDownloadService` as `live.ts`. Running that service should join the relative and absolute segments into "AAABBB" and record a size of "6".